The basic ladder practice activity no longer fits the practice base class it extends. The base class, the generated binding, AppPreferences, the AI controller, the sheet player and the settings event have all changed their names and shapes, so this subclass does not build, and its overrides no longer attach to the base hooks. The screen should behave as before: start, stop and restart a practice pass, run the countdown and VIP dialog, play the optional start animation, and persist the start-animation setting. It should do this against the current APIs so the basic practice room works again.

Today CcLadderPracticeBasicActivity overrides hooks that the base no longer declares. These include startPractice, isBasicPractice, onPracticeRestart, onPendingAutoPlayRequested, onHandModeSelected, onAreaPracticeMove, onFinishArea and onAiStateChanged. It also reads binding fields such as vImgAudition, vImgPianoTips, ratingContainer, durationText2, controlLayout1 and aiRoot. It treats AppPreferences values, aiController.latency, aiController.isRecording and quameDex.defaultSpeed/currentHand/scrollMode as properties. Its onEventModel takes EventViewModel. The base now builds its sheet view from binding.quameDexView and its piano container from binding.expressLayout, and it exposes getPracticeRoot. Every one of these references has to move to the new surface.

The cause is the API shift around the base and its collaborators, not a logic fault here, so I want a mapping that is as close to one-to-one as I can make it. The overrides become onPracticeStart, isShowPianoView, onPracticeResumed, onAiConnectsChangedInternal, onHandModeChanged, onDragEnd and onPlayStarted. The base helpers become toggleAnimations, showPagAnimation, clearAnimationList, cancelPianoAnimation, slideAdjustSpeed, slideBottomLayout, applyPlayMode, isInAuditionStatus, isPendingRefresh and onTipsPianoShown. The pendingAutoPlay flag becomes a plain property. onAiStateChanged is no longer a base hook, so I keep it as an ordinary function. I need to check that nothing outside this class still expects to call it polymorphically. My local resetPracticeState becomes resetSpeedState, probably to avoid a clash with the base naming. The file header comment has to follow the startPractice rename.

For views the binding no longer names, I look up R.id.vImg_audition, R.id.vImg_piano_tips and R.id.aiRoot with findViewById. That is simpler than reshaping the layout. addAnimationStartLayout is now an extension on ConstraintLayout taking sheetState, so I call it on the looked-up aiRoot. Scroll mode goes through sheetView?.setScrollMode(ScrollMode.Fixed). Preferences switch to getter and setter calls: isBasicStartAnimationEnabled(), getTipsPianoMode(), getHandMode and setBasicStartAnimationEnabled. In the tips mode 2 branch, binding.pianoView is now the view made INVISIBLE.

A few replacements are not pure renames. setAnswerVisible(true/false) becomes a direct write to practiceState.answerShown. If the old helper had view side effects, they are gone, so I want to confirm that binding.handState picks the flag up. The handMode field now reads quameDex.getUnEmptyTrackCount(). In onNoteFeedback, the tracked score moves to speedIndex, and the tracked layouts to getFrameLayouts(). The background applied on score change is now the base's transparentDrawable. That may look different from the old highlight, so I should check it on a device. Key views come from pianoView.applyKeyState. I am also adding super.onSheetStateChanged(state) ahead of the local when block, since the base now probably reacts to player states itself. That means Prepared and End run base logic before mine.

Edge cases: the End branch must still return early without a visible result or while aiController.isRecording() is true. restartAiPractice still chooses setEnabledTrack before release or start. The tempo is still 0 for tips mode 1 and 3000 for any other mode. updateSheetIndex now reads isPlaying as a property, but it must keep mapping -2 to 0 and give -1 when not playing. onAiStateChanged must still clear pendingAutoPlay before starting the animation, so the callback's re-entry falls through to onPracticeStart.

Tests should pin down a few things. A settings change with key basicEnableStartAnim and value 1 should enable and persist the animation, and any other value should disable it. Tapping audition with the result visible should stop practice, show the animation when no hint is visible, and run onPracticeStart once. Tapping the skip tips button should rewind the player and toggle play on. A sheet End with the result visible, no recording running, an unready sheet and no hint visible should restart practice, and otherwise, with the result visible and no recording running, the setting dialog should open. Tips mode 2 should leave pianoView INVISIBLE rather than GONE.